The ringing test for the alarm service only covers one path: the alarm is set, it rings under a notification, it turns itself off, and Dismiss stops it. Snooze has no coverage. A user who snoozes expects the sound to stop at once and the same alarm to ring again about ten minutes later. If that breaks, the alarm is silently lost. The test should show the whole snooze round trip, from the snooze through a second ring, before Dismiss ends it.

Right now the test sets an alarm and fires it through the shadow alarm manager. It checks that AlarmPlayer is playing, that the entry is disabled and that nothing else is scheduled. Then it sends ACTION_DISMISS as start id 2 and asserts that AlarmPlayer.alarmPlaying is false and mediaPlayer is null. The snooze path through AlarmService.ACTION_SNOOZE is never exercised. I want the test to walk it between the first ring and the dismiss, and I will update the class comment to match.

Snooze has to name the alarm, so I read the id from the ring intent's AlarmStateManager.EXTRA_ALARM_ID, using -1 as the default. I attach it to the snooze intent. I record System.currentTimeMillis() just before sending it. After the snooze I assert three things. Playback has stopped. A new alarm sits in the shadow alarm manager. Its trigger time is ten minutes out. I round to the nearest minute by adding 30000 before dividing by 60000, so a few milliseconds of clock drift between taking the timestamp and scheduling do not break the check.

Next I send the snoozed operation and idle the main looper. I take the next started service from the application shadow and run it as start id 3, then assert the media player is playing again. This proves the snooze rearms the same ringing path instead of only scheduling something. Dismiss moves to start id 4 and keeps its existing assertions, so it still cleans up after a second ring. Whether snooze really uses ten minutes is set in the service and needs a look. The test pins that value.